In the LearningPathSchedule Retrofit interface, several @Path parameters have Kotlin names that don't match the URL segment they fill. The section-exam detail call takes the learning path section id as `materialId`. The certificate image call takes the image name as `signed`. Two slot/exam/section calls take the slot id as `contentId`. Anyone reading or calling these methods, especially with named arguments, can easily pass the wrong value. Each parameter name should match its path segment, and the related doc comment should agree, without changing any route or request.

Retrofit decides where a value goes only from the string in the @Path annotation. The Kotlin parameter name has no part in building the URL. So today the calls are correct at runtime: `materialId` fills {learning_path_section_id}, `signed` fills {image_name}, and `contentId` fills {slot_id}. The trouble is only for readers and callers. The names suggest values that are not what the route expects. The doc comment on the section-exam-section detail call even states the mismatch ("contentId fills the slot segment") as if it needed explaining. The same kind of mismatch turns up in other service interfaces being cleaned up alongside this one, such as `postId` for {discussion_id} and `courseId` for {learning_path_id}.

I'll rename the parameters to the camelCase form of their path key: `learningPathSectionId`, `imageName` and `slotId`. The annotation strings, routes, return types and parameter order stay exactly as they are. Neighbouring methods already use `learningPathSectionId` and `slotId`, so this just makes the interface consistent. I'll also reword the doc comment so it names `slotId`. The other choice would be to keep the old names and add comments explaining them, but the comment that exists already shows that approach leaves the confusion in place.

Positional callers are not affected. Any Kotlin caller that uses named arguments (`materialId =`, `signed =`, `contentId =`) will stop compiling, so those call sites probably still need a look and an update. Java callers are unaffected. A test could use a mock web server to check that each renamed method still produces the same request path with the values in the right segments. This also guards against an accidental edit to an annotation string during the rename.